The picture-opens-full-screen step in the release-dynamic test waits a fixed second and blames the picker ignoring taps in its first 600 ms of uptime. That is the wrong reason: the picker drops a tap that comes soon after another one. The test should wait for the right reason.

Right now, before clicking the first row of rvReleDyn, the test idles the main looper for one second. Its comment says the picker ignores taps during its first 600 ms of uptime. The picker's guard is really about the gap since the previous tap, not about uptime. So the comment misstates the rule. The one-second idle only works because it happens to be longer than the guard, and it would break quietly if the picker's window or clock source were different. Other tap sites in this class probably need the same wait.

I want one helper, allowPickerTap, that moves time past the picker's tap guard. Each call site then says why it waits instead of using a magic duration. It needs to live in this file, or I have to confirm it already exists there. The assertions stay the same: with undeclared activities checked, clicking the first laid-out row must open PictureSelectorTransparentActivity. That is what pins down whether the wait is right.